On the social media screen, a hashtag search for Facebook posts, tweets or YouTube videos leaves its results stuck in place. When the user later goes back to the full feed, the hashtag results stay on screen and the full list never loads. The same goes for Facebook after the app language changes: the feed in the old language stays and is not replaced. The full feeds should reload whenever what is on screen is a hashtag result, or the Facebook feed is in the wrong language. The skip should only apply when the full list is already there.

Right now `getAllFacebookFeeds`, `getAllTweets` and `getAllYoutubeVideos` each return early as soon as their LiveData (`facebookFeeds`, `tweets`, `youtubeVideos`) holds any value. The hashtag methods, `getAllFBFeedsForHashtag`, `getAllTWTweetsForHashtag` and `getAllYoutubeVideosForHashtag`, post into those same LiveData objects. So after one hashtag search the value is non-null, and the full-fetch methods treat that as "already loaded". The existing comments even say so. For Facebook there is one more problem: the full feed is chosen by `languageUtils.getCurrentLanguage().isArabic()`, yet the early return ignores the language. A feed loaded in English is kept after switching to Arabic.

The real issue is that a non-null value does not say what kind of content it is. One option is to split hashtag results into their own LiveData. That would change what the observing fragments subscribe to, and those call sites still need a look. The smaller fix keeps one LiveData per source and records, next to it, what was last posted. For tweets and YouTube a boolean is enough: `tweetsAreFull` and `youtubeVideosAreFull`. For Facebook I need three states: full Arabic, full English, or hashtag. A nullable `Boolean` called `fbFullFeedArabic` covers that. Null means a hashtag result, and true or false means the full feed in that language. The skip condition then becomes "value present and the marker matches the current wanted state". For Facebook that means comparing the marker to `isArabic()`.

The markers must be set in the same `uiThread` block that calls `postValue`, not when the request starts. Otherwise a full fetch still in flight would already claim "full", and a later call would skip it. Setting the marker on delivery keeps the marker and the value in step, since both happen on the main thread. One edge case stays: a full fetch and a hashtag fetch in flight together. Whichever finishes last wins both the value and the marker. The marker still describes what is displayed, so the next full-feed call behaves correctly. Another point: between starting a full fetch and its delivery, a second call to the full-fetch method can start a duplicate request. The old code allowed that too whenever the value was still null, so this is no new behaviour.

Beyond the fields and the updated comments, each hashtag path has to clear its marker. `getAllFBFeedsForHashtag` sets `fbFullFeedArabic` to null, and the tweet and YouTube hashtag methods set their flags to false. The comments in the three full-fetch methods are wrong after this and need rewriting to say a reload happens. `allFeeds` and anything else in the class I leave alone.

Tests, with `dataManager` and `languageUtils` mocked and the async calls run right away, should pin down four things. A full fetch followed by another full fetch calls the data manager only once. A hashtag search followed by a full fetch calls the full-fetch method again and posts the full list. A Facebook full fetch in English followed by a language switch to Arabic calls `getAllFacebookAr`. Last, a full fetch after a completed full fetch in the same language stays skipped.